The plugin helper classes that PluginManager depends on live in packages named gg and hg under names like b_2, c_2 and d_2. Their methods are single letters (a, b, c, e), and so is the field that holds the preferences. Nobody can tell from a call site what b_2.b versus b_2.e returns, or what d_2.a(app).a is. That makes PluginManager and its tests hard to read and easy to get wrong. The helpers should sit in a properly named utilities package, with class, method and field names that say what they do, and behaviour should stay exactly as it is.

Today PluginManagerTest imports gg.b_2 and gg.d_2 and reaches into them directly. b_2.b(app, NAME, version) gives the installed image path for a version, b_2.e gives the path where a downloaded update image is kept, and b_2.a(app, NAME) resolves the currently installed path. d_2.a(app).a is the SharedPreferences instance that holds the cur_version_of_ and update_version_of_ keys. All of this can only be understood from the doc comments inside b_2. Reading the tests means keeping a private lookup table of what each letter means.

The fix is a straight rename and move into com.hihonor.sdk.utils. b_2 becomes PluginPaths, with getImagePattern, getInstallPath, getUpdatePath, getInstalledPath and an installedVersions map. c_2 becomes PluginInstaller, a_2 becomes PluginPackageUtils, d_2 becomes PluginPreferences with getInstance and a preferences field, and hg.b_2 becomes PluginResources. I keep the static shape and the public fields rather than hiding the preferences behind accessors. The test writes update_version_of_ through the preferences field and reads cur_version_of_ through it. Wrapping that would turn a pure rename into an API redesign, and the aim is for behaviour to stay identical.

The main risk is mixing up the two two-argument and three-argument a/b overloads on b_2. a(context, name) is the installed-path lookup that falls back to preferences when installedVersions has no entry. b(context, name, version) is the versioned install path. Both share the single-letter namespace with the field a, so each call site has to be mapped by its argument count. The same care applies to c_2.a, b and c, which become isNotNewer, installFromAssets and install.

PluginManager has to switch its imports and every call, including the fully qualified hg.b_2.a call used to add the asset path. PluginPaths.getInstalledPath itself now calls PluginPreferences. Any other callers of the gg or hg classes elsewhere in the SDK, and any keep or proguard rules that mention those package names, probably need the same update, and I still need to check for them.

In the test I only swap names; the assertions stay as they are. installsFromTheAssetsOnce still expects installPlugin to return 2, then 1 on the second call. It also expects the version-1 install path to exist and cur_version_of_ to be 1. installsANewerDownloadedImage still copies hihonor_gcjointsdk_2.img into the update path, sets update_version_of_ to 2, and expects the version-2 image installed and the version-1 image gone. It also checks that cur_version_of_ becomes 2 and that the package info at the installed path reports versionCode 2. The class-loader test keeps checking the package name and versionCode 1 resolved through the installed path. If these pass unchanged, the rename has preserved behaviour.